When a keyboard commits rich content such as an image, the input connection should hand the host view's content receiver the same payload type it accepts on every SDK level, so custom receivers and the default text receiver both get committed content.

Today commitContent fills a ContentInfoBuilder with the link URI and extras, builds a content.ContentInfo, and passes it to ContentCommitter.receiveContent. The receiver side now works on ContentPayload: ReceiveContentListener takes and returns one, and receiveContent runs the host's receiver and then TextViewContentReceiver over it. The builder already returns ContentPayload too. On SDK 31 and up the payload wraps the platform ContentInfo through Pair; below that it wraps ContentInfoCompatBuilder. So the local here only needs retyping to ContentPayload, and the stale import goes.

I keep the return rule as it is. A null result from receiveContent means everything was consumed, so commitContent returns true. Otherwise it falls through to super.commitContent. The other callers of the builder and the old ContentInfo still need a look. A test should cover both SDK paths and check that the link URI and extras arrive, that full consumption returns true, and that leftover content reaches super.